The dependency holder's first lazy field, which feeds the decoder module, is built through a factory the project probably cannot resolve. Its value is also untyped, so consumers cannot rely on getting the decoder module. It should build and expose the decoder module cleanly.

Today `lazyDependency0` is created with `lazy(StaticDependencyFactory(6))`. The doc comment above it says this factory takes no reference to the holder, and that `DeferredInvoker` reads the four `lazyDependency` fields. `StaticDependencyFactory` probably does not resolve in this project; I still need to confirm that. Neighbouring files are being cleaned up in the same way, dropping references to types that exist nowhere. The other fields here, such as `wrappersMykCoreModule`, use `ModuleFactory(this, n)` and are cast to a concrete `Lazy<…DiConnectionModule>`. I want index 6 to work the same way while keeping its "no holder reference" property. So I switch to `ConstantProvider(6)`, which does not take `this`, and cast the result to `Lazy<ComponentsMykDecoderDiConnectionModule>`. That needs the decoder module's import. I considered routing it through `ModuleFactory` for consistency, but that would hand the factory the holder, which this field explicitly avoids.

I still need to check that `ConstantProvider` kind 6 actually produces a `ComponentsMykDecoderDiConnectionModule`. The cast is unchecked, so a mismatch would only fail when `DeferredInvoker` or another reader touches the value. A test should pin down that the project compiles, and that `lazyDependency0.value` is an instance of the decoder module. It should also check that reading the value does not first force the named module fields to initialise.